The post list adapters start activities for results with bare integer request codes: 120 through 133, with 122 and 123 reused by several screens. Nobody can tell what a number means or where its result is handled. Each one has to agree by hand with a case in some onActivityResult, and a comment in the brand list even warns about this. Every request code should come from one named, shared definition so that callers and result handlers cannot drift apart. The rename also fixes a misleading constructor parameter name in the newest-post adapter.

In NewestPostAdapter today, opening a post calls ViewPostActivity.startForResult with 131. The comment tap sends a logged-out user to LoginActivity with 123, or otherwise opens ComposeReplyActivity with 122. The like path sends a logged-out user to login with 121. RecommendPostAdapter repeats this pattern with 132, 123, 122 and 120, and BrandPostListAdapter uses 133, 126, 125 and 122. Matching these literals against each fragment's or activity's onActivityResult switch is fragile. Nothing ties the two ends together, and a typo silently drops a result.

I will import Constants.RequestCode and use its named constants at every call site, keeping each value the same as the literal it replaces. This way result handling does not change while the handlers are switched over too. I could give each adapter private constants, but that only moves the problem. The fragment handling the result needs the same value, and 122 and 123 are deliberately shared across adapters, so one nested class in Constants is the right home. The constructor parameter loadingView is really the empty view, and NewestPostFragment already passes emptyView, so I rename it to emptyView at the same time.

The onActivityResult switches in NewestPostFragment, the recommend fragment and the brand activity also need to use these constants. I still have to check each of those. The comments that mention specific request numbers should drop them. A test, or at least a review, should confirm that each RequestCode constant equals the old literal, that the codes within one screen's handler stay distinct, and that login followed by a resumed comment or like still reaches the right branch.